When some sections are hidden, the section tab indicator lands under the wrong tab, or the app can crash with an index error. It gets worse the more hidden sections come before the selected one, on both phones and tablets. Separately, when the requested selection is negative or past the end, no tab is drawn as selected (all stay at normal weight) while the indicator sits on another tab. The underline and the highlighted tab should always mark the same visible section, and a hidden section must never throw the index off or crash the tab row.

In SectionsTabs, mSelected is a clamped copy of select that indexes into the full list of sections, value. The tab rows, though, probably draw only visible sections, meaning entries that are not null and not isHidden. So the tabPositions list the indicator lambda receives is likely shorter than value. Both the ScrollableTabRow branch and the tablet custom-row branch call tabPositions[mSelected]. Once any section before the selected one is hidden, that index points too far right. Near the end of the list it can go past tabPositions and throw. The current guard, tabPositions.isNotEmpty(), does not cover this. On top of that, SetupTabs receives the raw select, so an out-of-range value leaves every tab unselected while the indicator sits on the clamped tab.

The fix I want is to map the section index to a visible position before indexing tab positions. That position is the number of visible sections before mSelected in value. I'll compute it once per composition as tabIndex. The phone branch uses it for selectedTabIndex, and both branches use it for the indicator offset. SetupTabsIndicator should keep receiving mSelected, not tabIndex, because textWidths is built per section from value.size and is probably read by section index. Re-clamping against tabPositions.size would hide the crash but still draw the indicator under the wrong tab, so mapping is the right approach. SetupTabs will get mSelected so its highlighted tab matches the clamped index.

There are edge cases. If the selected section is hidden, tabIndex is the position of the next visible tab. If no visible tab follows it, tabIndex equals tabPositions.size. I'll change the indicator guard to tabIndex < tabPositions.size so the indicator is simply skipped there. Whether ScrollableTabRow tolerates a selectedTabIndex equal to the tab count still needs a look. Null entries count as not visible, which I'm assuming matches how SetupTabs decides what to draw; that is worth confirming in SetupTabs.

A test should cover a list with one or more hidden or null sections before the selected one. It should check that the indicator offset matches the selected tab's drawn position and that nothing crashes. A second case should use a select past the end or negative, and check that the tab drawn as selected and the indicator agree. Both cases should run for the phone layout and the tablet layout.